Packets that HeadsetCoreService sends to the earphone carry their header (command, sequence/type byte, payload length) in big-endian order. Packet parses headers as little endian, so outgoing command and length fields come out byte-swapped. The outgoing header should use the same byte order Packet reads, so that what we send matches what we parse. The test helpers that build frames should match it too.

Right now sendPacket builds the five-byte header by hand. It puts the high byte of packet.cmd first, then its low byte, then the type byte, then the high byte of the data length, then its low byte, then the payload. That is big endian. Packet reads headers as little endian, so any command whose two bytes differ, and any nonempty payload, is written in the opposite order from how we parse it. I'll write each field with ByteUtil.putInt using the little-endian flag: cmd at offset 0 over 2 bytes, type at 2 over 1, length at 3 over 2. This keeps the layout in one helper rather than more hand shifts that can disagree. I'll update the doc comment to say little endian, as Packet reads it. I still need to check that ByteUtil.putInt's last argument really means little endian.

The test helpers build frames the same hand-rolled way, so they need the same fix. StandInEarphone.send writes big endian. PacketRoundTripTest.exchange never writes byte 3 at all, so its length high byte is always zero. Both should switch to the same putInt calls. A test should send a packet with a two-byte cmd and a payload over 255 bytes, then check that Packet parses back the same cmd, type and length.